The language loading code in LanguageController keeps a local variable, `x`, that takes the node count after each of the three language files is parsed and is never read. It adds noise and draws unused-variable warnings. It should go, with loading behaviour left as it is.

The loader parses the English, Vietnamese and Japanese string files in turn. After each parse it calls getElementsByTagName("string") and stores nList.getLength() in `x`, then loops with its own nList.getLength() bound. Nothing in this method reads `x` afterwards. It is dead code, probably left over from debugging, and compilers and linters flag it. The fix is to delete the declaration and the two later reassignments. I considered using `x` as the loop bound instead. That would keep the variable for no real gain, since the NodeList length is cheap to read and the loops already read it directly.

Each removal is a pure assignment from a getter with no side effects, so parsing, iteration and the close() calls stay as they are. The comment says an exception in one file skips every file after it. That handling is separate and I'm leaving it alone. No new test is needed. Existing checks that all three languages still load their strings are enough.